NextLineStyle still reads the push message via `NotificationData.pushData` and writes into `RemoteViewsBuilder.params`, but those fields are being renamed across the notification code. The style must keep marking multi-line text and selecting next-line wrapping, so it compiles and behaves as before.

Right now `deliver` pulls "text" from `aNotifyData.pushData.mNotificationData`. It counts the text as multi-line only when it is non-null and splitting on "\n" gives more than one part, so "a\n" counts as one line. It stores that flag in `params.twiceLine` and sets `params.lineBreakMode` to `nextLine`, then always returns true. The notification data now exposes the message as `message`, and the builder keeps its state in `viewHolder`. In there, the multi-line flag lives in `groupSummary` and the line-break mode in `ellipsizeMode`. This is the same mapping EllipsisStyle moves to, and the two classes should stay parallel.

The change is purely a rename. The split logic, the null check, the cast to `RemoteViewsBuilder` and the unconditional true all stay as they are. The name `groupSummary` is odd for a two-line flag, but I follow what the other styles use. A test should pin down that "a\nb" sets `groupSummary` true, that "a\n" and null set it false, and that `ellipsizeMode` is `nextLine`.